The home grid adapters reach the shared tag and margin helpers in inconsistent ways. Some call them through HomeSectionHelper's companion. Others call a separate HomeGameNavigator, where the same job goes by different names such as setTagStyle or applyTag, and through different instance fields. This makes the helpers hard to find, easy to duplicate and awkward to change in one place.

All home grid adapters should reach a single shared helper the same way. The "often used" and superscript tags and the grid cell margins must look exactly as they do today.

In this adapter, the convert logic shows or hides tv_tag based on is_often() and is_show_superscript(). It then styles the tag through HomeSectionHelper.Companion.bindTagView. For the often-used case it passes the module_tag_often_use string with "#30CE89". Otherwise, if is_show_superscript() is 1, it passes the item's superscript text and background colour. For any adapter position above 0, it sets horizontal margins through HomeSectionHelper.Companion.setHorizontalMargins. Even positions get px8/px24 and odd positions get px24/px8. The problem is how the helper is reached, not what it does. HomeSectionHelper is becoming the single home for these utilities, declared as a Kotlin object, so Java sees it through INSTANCE rather than Companion. The Companion call sites here stop compiling unless they follow.

I could put @JvmStatic on the members so Java calls HomeSectionHelper.bindTagView directly. But the Sub9 and Sub10 adapters are being moved off HomeGameNavigator onto HomeSectionHelper.INSTANCE anyway. Using the same form everywhere keeps the callers uniform, so I only change the receiver. Arguments, branch conditions, the GridLayoutManager.LayoutParams casts and the position > 0 guard all stay as they are. The null-unboxing concern noted in the existing comment is untouched by this change.

The same swap from Companion to INSTANCE applies in HomeGridModel2Adapter. The Sub9 and Sub10 adapters need their imports and calls switched from HomeGameNavigator to HomeSectionHelper. That includes setVerticalMargins in Sub9, so the helper has to provide it too. Other callers of the old entry points probably exist and still need a search. A test should pin down two things. First, the project compiles with no remaining references to HomeSectionHelper.Companion or HomeGameNavigator. Second, for sample items, tag visibility, text and colour and the per-position left and right margins match the current values.